The circular avatar transformation, and the rounded-corner one built the same way, refer to Glide through short, unclear names (c_2, e_2, pool.a) instead of Glide's public API. That makes the code hard to read and tie to the library's documentation. It also leaves the code depending on names that don't match the real classes. The transformation should compile against Glide's real bitmap pool and bitmap transformation types. Circle-cropping behaviour should stay exactly as it is.

Right now GlideCircleTransform extends e_2, takes a c_2 pool in transform and circleCrop, and asks the pool for a bitmap with pool.a(size, size, ARGB_8888). If that returns null it allocates a fresh ARGB_8888 bitmap. The names are unclear. From how they are used, they line up with Glide's BitmapTransformation base class, its BitmapPool, and the pool's get method. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, extend BitmapTransformation, type the pool parameters as BitmapPool, and call pool.get. The comment that mentions pool.a has to change with it. Adding a shim class that maps the odd names is possible, but it would only keep the confusion alive.

Nothing about the cropping logic changes. It still takes the centred square of the shorter side, handles a null source by returning null, and falls back when the pool hands back null. RoundedCornersTransformation uses the same odd types and the same pool.a call, so it needs the identical swap in the same step. Other callers of these names probably exist and still need a look. A test should check that a 300x200 source produces a 200x200 result, and that a pool returning null still yields a bitmap.